Tapping a list item while the list is still laying itself out can hand the item click listener an invalid position, NO_POSITION, and callers then index into their data with it. Such clicks should simply be ignored, so listeners only ever receive real positions.

Right now the view holder's click handler in ListAdapter forwards getAdapterPosition() straight to mOnItemClickListener.onItemClick. The existing comment already admits this can be NO_POSITION while a layout is pending, but nothing acts on it. Any listener that uses the value as an index into its data would then work with an invalid position, probably failing or acting on the wrong item. The fix belongs at the source: check for RecyclerView.NO_POSITION before calling the listener, and do nothing otherwise. That is better than making every listener defend itself.

I'll leave the rest alone. The listener still has to be set before the first click, since there is no null check, and the comment should keep saying so. The comment should also note that NO_POSITION clicks are dropped. getAdapterPosition() gets called twice, but nothing changes between the two calls inside one click. A test should click a holder whose adapter position is NO_POSITION and confirm the listener is not called, then click a bound holder and confirm the listener receives its position.